The widget provider tests check what gets drawn into the widgets' bitmaps: the time, the calendar day, the saved poem text and the day counters. Today they run on Robolectric's legacy graphics, which put no text into pixels. To make that work the test class carries custom Canvas and Paint shadows that record each drawn text, with its colour, size and font, into the bitmap's description. That setup is fragile and depends on Robolectric internals. These tests should instead check the actual pixels that the real rendering produces, so they keep verifying what the user sees.

At the moment the test class runs under a Config that installs three shadows. TextCanvas extends ShadowLegacyCanvas and writes every drawText call into the bitmap's description as the text, the hex colour, the size and the font family. ColorPaint overrides setColor so the real Paint field gets the colour too, because a text layout copies its paint. ColorTextPaint exists only because Robolectric keeps the shadow class it found for TextPaint in an earlier test. The helper drawsText searches that description for a text/colour pair, and the days test compares two descriptions through drawn().

The underlying problem is that LEGACY graphics draw no text into pixels. All of this machinery reaches into Robolectric internals: Shadow.directlyOn, ReflectionHelpers, and the caching of shadow classes. I would rather remove it than keep patching it. Robolectric provides a native graphics mode, so I annotate the class with GraphicsMode NATIVE and drop the Config and all three shadows. Canvas, Paint, Typeface, TextPaint, Color and the shadow and reflection imports go with them.

Once pixels are real, the assertions need a different form. I can no longer ask whether "09:07" was drawn. Adding OCR-like checks would be overkill. So I write hasPixel(bitmap, color). It reads all pixels with getPixels and reports whether any pixel equals the expected colour exactly. Antialiased text still has fully covered interior pixels in the solid colour, so an exact match should hold for the time, the calendar day and the saved text. If a glyph turned out too thin, this check would fail. That is worth keeping an eye on, but it is probably fine at these sizes. The check is weaker than matching the text itself, and I accept that for the time and calendar images.

For the saved-text loop I still want to show that the saved poem is rendered and not the default. So I render the widget once with only the saved colour, keep that bitmap, then save "春眠不觉晓" and render again. The new bitmap must contain the dark red colour and must not be sameAs the default one. This proves the text changed without reading glyphs. One edge case: if the default text already used the saved colour, the colour check alone would prove nothing. That is why the two renders differ only in the text, and the sameAs comparison carries that half.

The day counter tests already built an expected bitmap with daysBitmap, using the text, colour, size and font file. With native graphics, comparing with Bitmap.sameAs is an exact pixel comparison. That is stronger than the old description match, and it also checks the font, as long as daysBitmap renders the same way the provider does. The rule loop keeps its cases: 23 hours back gives 0, 400 days back gives 400, and 3 days ahead gives -3.

The wallpaper fragment test also moves to native mode. It drops its LEGACY workarounds, no longer re-decoding thumbnails from the Glide request URL or sampling the top-left corner, so both suites share one graphics setup. Finally, drawn() and drawsText are deleted since nothing uses descriptions anymore. assertFalse joins the imports.